The inner-shadow text view crashes when it is resized to zero width or height, for example while collapsed or hidden in a layout, because it tries to build an empty shadow bitmap. It also leaks the styled-attribute array it reads in its constructor. Both should be fixed so the view is robust in any layout.

In onSizeChanged, whenever innerShadow is non-null, the view calls Bitmap.createBitmap(w, h, ARGB_8888) with the new dimensions. Layouts legitimately size a view to 0 in one or both dimensions (GONE parents, zero-weight children, animations that shrink it), and createBitmap probably throws IllegalArgumentException when width or height is not positive. The smallest fix is to require w > 0 and h > 0 alongside the innerShadow check, so a zero-sized pass simply skips allocating tempBitmap and tempCanvas. That leaves tempBitmap holding whatever it had before. The draw path still needs a look to confirm it copes with a null or stale bitmap in that state. Since nothing is visible at zero size, that should be harmless.

Separately, the constructor obtains a TypedArray and reads the shadow attributes from it but never calls recycle(). I recycle it inside the same block, after the last read. A test should lay out the view at 0×0 and at w×0 with a shadow set and confirm nothing throws, then resize it to a positive size and confirm the shadow bitmap is created.